The view binding classes, SectionHeaderBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method named a(). Child views are looked up with an equally unclear helper, b_2.a. The bindings should use the standard AndroidX ViewBinding contract: root exposed through getRoot() and child views found with the standard lookup. Readers can then understand them, and code written against the usual API works.

Right now SectionHeaderBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic looks up lbl_sub_title, lbl_title and lbl_view_all through b_2.a(rootView, id), casts each to MaterialTextView, and breaks out of the missingId block if any lookup returns null. The behaviour is ordinary view binding; only the names are unclear. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the r1 types in place. The library already defines exactly this contract, and callers and tooling expect getRoot().

The null checks and the missingId flow stay as they are, so a missing required id still takes the same path. The thing to confirm is that findChildViewById matches b_2.a: it must search the root's children and return null when nothing is found. The same edit has to go into the sibling bindings: SubtitleTitleBinding, TitleSubtitleBinding2, ArtItemBinding, SongCardBinding, CategoryItemBinding2 and probably others. Every caller of a() on these bindings then has to be switched to getRoot(), and the project needs the viewbinding dependency; I still need to check both. A test should inflate the layout and assert that getRoot() returns the inflated root and all three labels bind. It should also bind a layout missing one id and assert the existing missing-id failure still occurs.